The 3D handler no longer builds against the reworked manager and state APIs. The mission manager, device and drone location managers, and the windows-state and window-mode types now expose their values through getter functions. The user data manager now exposes the user token as a property. The handler still uses the old access forms, so the module fails to compile. The handler needs to follow the current API shapes with no change in behaviour. Cropping, selection handling, device and drone markers, window-mode switching and the terrain link must all work exactly as before.

Right now the handler reads several collaborators through property syntax. It uses `missionManager.selectedMissions` and `selectedMissionsFlow`, `locationManager.currentLocation` and `locationFlow`, and `droneLocationManager.lastKnownLocation`, `currentLocation` and `locationFlow`. It reaches the 3D window mode with `windowsState.state.get(WindowType.THREE_D)?.mode`. It gets the user token the other way round, through `userDataManager.getUserToken()`. These reads appear in several places: the cropping toggle, the debounced `BoundsUpdated` subscription, the cropping-mode switch, `handleNewState`, selection observation, device and drone location display, the liftoff and gimbal re-posts, and the terrain URL builder.

The cause is the change in how those types expose their data. The location managers, the mission manager and the windows-state types now offer getter functions. The user data manager now offers a plain `userToken` property. Every old access in this file is a compile error. I could add Kotlin extension properties or shims to keep the old spelling alive. That would only hide the new API shape and leave two ways of reading the same value. Other call sites are being moved to the same getters and properties, for example in the drone menu, map navigation and inspection options handlers. So the simplest consistent choice is to update each call site here directly.

The substitution has to keep the semantics. Nullability stays as it is: `getLastKnownLocation()` and `getCurrentLocation()` on the drone manager still feed `?.let`, so nothing happens when no position exists. The window-mode read still ends in `?: return@observeWhileNotCleared`, so a windows state without a THREE_D entry is still ignored. `getUserToken()` becomes `userToken?.let`, so `createTerrainViewUrlFromState` still returns null when there is no token, and also when `geoBounds` is null. Each selection read still maps missions to their `guid` set at the moment of the call. The debounced bounds handler therefore still uses the selection current when it fires, not the one from when it subscribed.

I need to keep the ordering around subscriptions as it is. `startObservingMissionSelectionState` must still process the current selection once before it subscribes to `getSelectedMissionsFlow()`. `startDeviceLocationDisplaying` must still push `getCurrentLocation()` before it subscribes to `getLocationFlow()`. Otherwise the initial state would be missing until the first emission. `startObservingDroneLocation` must keep seeding from `getLastKnownLocation()` while the liftoff and gimbal paths re-post `getCurrentLocation()`. The first covers a drone that is not connected yet. The second reflects the live position. Mixing them up would move markers to stale coordinates.

Beyond this file, every other consumer of these managers has to move as well. That includes other handlers and probably test fakes or mocks that stub the old properties or `getUserToken()`. Mocks are a likely point of quiet breakage, because a stub on an old property name no longer matches anything. I will also search the rest of the code for leftover property-style reads of these members.

Tests should pin down behaviour, not spelling. Turning cropping off should succeed only when `isSceneInBounds` passes for the currently selected mission guids; otherwise cropping stays on and a message is shown. With cropping off, `processNewState` should receive the raw area state and the current selection. A liftoff or gimbal change should re-post the drone's current location, and nothing should happen when it is null. A windows state with no THREE_D entry should leave the mode unchanged. The terrain URL should be null when no user token exists.